The entity model's accessors are being renamed across the editor, and the selection-scope cycle still asks the model whether groups exist under the old name. Cycling forward and backward should keep reaching GROUPS only when the model allows it, and skip it otherwise.

Today SelectionCycleAction decides whether the GROUPS scope is part of the ring by calling entityModel.hasGroups(). It does this in two places. Going forward, it first sets ISOLATED and then switches to GROUPS. Going backward from ISOLATED, it first sets ALL_BUT_STEEL_AND_HELPERS and then switches to GROUPS. The model's vocabulary is changing elsewhere; for example, the group count is now set through setNbGroupsInTileset. So this check has to move to the model's isAdvancedMode() query, which I take to be the gate for GROUPS.

I change both call sites together so the forward and backward steps stay mirror images. If only one changed, GROUPS could be reachable in one direction and not the other. I keep the "set fallback, then maybe override" shape unchanged. I still need to confirm that isAdvancedMode() is true exactly when the tileset has groups. If it means something broader, the comments that say "only when groups exist" become misleading and need rewording. A test should cover a tileset with zero groups and one with groups. It should check that both directions skip or land on GROUPS as expected.